Confirming in the block tip dialog does not block the user. It removes them from the blacklist, yet the app still shows the "added to blacklist" success toast. Confirming should put the user on the blacklist so that the toast tells the truth. The dialog should also build against the app-context holder the rest of the app now uses.

Right now `confirmBlock` calls `presenter.removeBlackList(userId)`, then shows `R.string.add_blacklist_success` and dismisses. The dialog is about blocking, so this call is simply the wrong presenter method. `BlackListPresenter` has `addBlackList`, which calls `userModel.blockUser` and posts event 9015 with the returned Block when it is non-null. Switching to that fixes the action, and screens listening for 9015 will follow the change the same way they do for removal. I'm leaving the toast alone; like `ReportDialog`, it shows success before the server replies. Changing that would be a separate decision.

The other part is the import. `base.AppContextHolder.appContext` is being replaced by `app.AppContext.context`, which other files such as `ProfileActivity` and `DatabaseHolder` already use. Both tip strings, for the in-call case and the normal one with the coloured SETTING font argument, switch accessors but otherwise stay the same. A test should check that confirming calls `addBlackList` with the userId and never `removeBlackList`.